Robolectric tests that share one JVM break each other. The app keeps a cached Room database that outlives each test's application, so later tests run against a stale database. Tests that need a logged-in Jamshedpur user also have no easy way to start from that state. Each test should get a fresh database, and a test should be able to begin already logged in as any user seeded in the stub backend.

Right now `backend()` in TestSupport starts the StubServer once per JVM and sets the `server.url` system property, and nothing more. Robolectric gives every test a new application, but AppDatabase probably keeps its Room instance in a static or companion field. That instance still holds the first test's context and data, so test state leaks across the suite. Every test already calls `backend()` first, so I call `AppDatabase.Companion.destroyDataBase()` from there. That fixes all tests without touching each one, and clearing the database is cheap. I also update the doc comment to explain why the call is there.

For login I don't want to drive the LoginActivity/OTP screens in every test. Instead I copy what LoginActivity and OTPVerify do: look up the seeded row in the stub store's "users" table by its USERID, build a JSONObject from it, call `setUserData` on a SharedPrefManager bound to `RuntimeEnvironment.getApplication()`, and then call `setLogin`, in that order. Going through `backend()` makes sure the server exists and the store is seeded. An unknown id throws an AssertionError so a typo fails loudly. A test should check that a screen opened after this sees the user as logged in with that user's data.